On the available-apps list screen, refreshing from the server can crash the app or show odd rows. The response handler empties and refills the same list the on-screen adapter is drawing from, so the list view can see it half-empty or half-filled while it lays out or scrolls. The screen should keep showing the old entries until the new set is complete, then switch over in one step.

Right now, when rlt equals "SUCC", ApkListRequest calls clear() on the static ApkListActivity.apkItems. It then adds one AppEntry per element of the info array, matched against the installed packages, and only at the end posts an empty message to apkAdapter. That parsing probably runs off the UI thread, while the adapter probably holds the same list object. In between, the ListView can see a count that has just dropped to zero, or one that grows without notifyDataSetChanged having been called, and Android's adapter consistency check throws. The fix is to build a fresh local ArrayList and assign it to ApkListActivity.apkItems only after the loop finishes, right before the message goes out. The message handler then has to hand that new list to the adapter. The activity side needs a look for exactly that, and the field must not be final. If parsing throws partway through, the old list and the screen stay as they were.

Wrapping clear() and add() in a synchronized block does not fix this, because the adapter reads without a lock. Posting every add to the UI thread is heavier than one swap. InstalledApkRequest has the same pattern with installItems and gets the same treatment. A test should fire a refresh while the list is showing and check that there is no crash, and that the old rows stay until the full new set replaces them.